The database helper's accessors for the stored site-maintenance record are named as if they handled devices. This misleads anyone who reads the maintenance dialog, the login parser or the tests. They should be named for what they actually hold, the maintenance status row, and behave exactly as before.

In ScmDBHelper, the "site status (maintainancetable)" section has three methods: getDevice, clearDevices and saveDevice. Each forwards to getMaintainanceDao(), and the record they handle is an AccountType, which carries current-maintenance and maintenance-detail fields. Callers read as though they were fetching or replacing a device list. One example is the LoginParser comment saying "stored devices are replaced". The plural clearDevices also hides that only a single row is read back through getMaintainance. I want to rename the three methods to getMaintenance, clearMaintenance and saveMaintenance. I am not adding aliases, because keeping the old names would leave the confusion in place.

The bodies stay the same, so nothing changes in behavior. The Kotlin MaintenanceDialogFragment reads the getter through property syntax, so `.device` becomes `.maintenance`. LoginParser's calls and its comment need updating too. Any other callers probably need a search across the project. The existing MaintenanceDialogFragmentTest should keep asserting the same values, "Upgrade extended." and "0", through getMaintenance. That pins down that the rename did not change what is stored or read.